The XML tag names that the EDI reader emits (interchange, transaction, loop, segment and so on) are defined in more than one place. The loop filter uses its own enum, the interchange validator uses a separate segment-type enum, and each has its own lookup and tag-name accessors. These can drift apart, and a new tag would have to be added in several places. I want a single shared definition of these tag kinds that the model filter, the validator and other SAX consumers all use. The emitted XML must not change.

Right now ModelFilter classifies incoming element names with Level.fromTag(name). It switches on that result in startElement, for cases such as INTERCHANGE. In endElement it compares against Level.TRANSACTION, and when that matches and modelFound is set it closes as many loops as cursor.getDepth() reports. It closes or opens loops by passing Level.LOOP.getTag() to super.closeElement and super.openElement. That happens when a MatchResult forces loops to close, when a repeating match opens two nested loops, and when a transaction ends. InterchangeValidator does the same kind of lookup through SegmentType.fromName. So two enums model the same set of tag names, each with its own lookup and accessor naming.

The need is consolidation. I'm moving both classes to one enum, XmlTagType, in the elaborator's sax model package. It exposes fromName and getTagName. I could instead have kept Level and pointed the validator at it. But Level sits inside the loop-filter package, which is the wrong home for something the validator and other consumers depend on. A neutral model package makes the dependency direction cleaner. For this file the change is mechanical. The import swaps, each fromTag becomes fromName, and each getTag becomes getTagName. The switch labels keep working only if XmlTagType has constants with the same names. I need to confirm it has INTERCHANGE, TRANSACTION, LOOP and every other case label used in startElement.

The edge case that matters is unknown names. Whatever Level.fromTag returned for an unrecognized tag, XmlTagType.fromName must return the same. If it throws or returns null, the switch would break on elements that used to fall through. In endElement, where the result is compared to TRANSACTION, a null would merely compare unequal, but a throw would still break. I also need getTagName for LOOP to yield exactly the same string Level.LOOP.getTag() did. Otherwise every synthesized loop element changes in the output, and loops would no longer balance against what downstream handlers expect.

Other places that still import Level or SegmentType have to move over too. Once nothing references the old enums, they should probably be deleted, so the duplication doesn't creep back. For tests, I want a round-trip check that XmlTagType.fromName(t.getTagName()) returns t for every constant. I also want a check that an unknown name behaves as before. Finally, I want an end-to-end parse of a sample interchange with nested and repeating loops, asserting the produced XML, including loop elements and their Id attributes, is identical to the current output.